The SDK's dialog helper has a sprawl of near-duplicate methods (showDialogWithCallback, showConfirmDialog, showMessageDialog, showTwoButtonDialog and others). Callers in MedicalDataDetailActivity should use the consolidated DialogHelper API so that every screen shows dialogs the same way and the codebase stays consistent.

MedicalDataDetailActivity builds three dialogs through three differently named DialogHelper methods. The login-failed one goes through showDialogWithCallback with a message, a check-button label and a LoginFailedListener. The download prompt uses showConfirmDialog with a message, two button labels and listeners. The data-production notice uses showMessageDialog with a message, one OK label and a callback. DialogHelper is being reworked in step with DataProductionActivity, which moves to an overloaded showDialog for its one- and two-button cases and to buildMessageDialog. Once the old names are gone, these call sites stop compiling, so they have to move to the new names.

I point the two-button and one-button calls at showDialog and keep their arguments and order as they are. The login-failed call goes to showMessage rather than showDialog. I still need to check that DialogHelper's showMessage accepts a listener alongside the message and label. I should also check that each overload resolves as intended, because the one-button and two-button forms differ only in how many strings and listeners they take. A quick manual or UI test should confirm that each dialog still shows the same text and buttons and that its listeners fire, for example that the login-failed check button still runs LoginFailedListener.